The import of RxJavaPlugins in this utilities file is aliased as ErrorHandlers, so its error reporting reads as if it went through a project class. It should use the real RxJavaPlugins name, so readers can see that errors go to RxJava's global error hook.

Right now RxJavaPlugins is imported under the alias ErrorHandlers. In AtomicLong.consumeRequested, when subtracting x from the current value goes below zero, the code calls ErrorHandlers.onError with an IllegalStateException ("More produced than requested: " plus the negative update) and stores 0L. The KDoc above it also says ErrorHandlers. The alias hides that this is RxJava's plugin hook, so someone may go looking for a project type that does not exist. The same alias cleanup is going on across the codebase, for example Keyer, ThreadFactory and EmptyDisposable.

I am dropping the alias instead of adding a wrapper, because a wrapper would just be another indirection. The import, the call site and the KDoc all have to change together, and I should check that nothing else in the file still uses ErrorHandlers. Behaviour stays the same: Long.MAX_VALUE is left alone, and overproduction still reports and clamps to 0. A test could check that taking 5 from 3 sends an IllegalStateException to the RxJavaPlugins error handler and leaves the value at 0.